The model class behind the march resupply check is leaving com.belrivio.badger.model and now lives in the player package. MarchService still builds and accepts the old Supplement type, so the resupply flow no longer lines up with the rest of the code. It should use the relocated class and keep checking and supplementing marches exactly as it does now.

Right now checkSupplement creates a new Supplement and walks the march's troops, resolving each base troop from the model's army. It records failures with setOwner instead of throwing. supplementMarch then rethrows them: when getOwner is non-null it stops before anything is spent. Only the type changes. The loop, the owner-based failure signalling and the check-before-spend order all stay as they are.

The catch is the name. The target class is also called PlayerState, and this file already imports com.belrivio.badger.common.model.player.PlayerState. Java has no import aliases, so I write com.belrivio.badger.player.PlayerState fully qualified at the return type, the local variable and the supplementMarch parameter, and drop the old import. Renaming either class would ripple much further. MarchSupplementController's field and ResupplyRulesTest need the same treatment, and any other Supplement users still need a look. The test should pin that setIdle and getCapacity(state, false) behave as before, still 0 without the item.